The IPC listener stops serving after a single bad request. If handling one client's command fails, for example a `<state>` command sent with no value, the whole listener quits. After that, every later IPC command goes unanswered until the program is restarted. One malformed or unexpected message from a local client should only fail that request. The listener should log the problem, close that client's connection and keep accepting new clients. Asking the listener to shut down should also reliably stop its loop, and the listening socket should be released when the loop ends.

Right now `run` opens a `ServerSocket` bound to 127.0.0.1 with a 250 ms accept timeout and loops while `shutdown` is false. For each accepted client it reads up to 4096 chars and parses them with `XMLReader.parse`. It passes the parsed element to `ProcessIPCCommand` and writes `<result>true</result>` or `<result>false</result>`. The only try/catch inside the loop handles `SocketTimeoutException` from `accept`. Any other exception, from reading, parsing or processing the command, goes straight out of the loop to the outer `catch (Exception e)`, so the thread's work is over. A `<state>` element with no value probably makes parsing or `ProcessIPCCommand` throw, and that is how a single request kills the listener. On that path the client socket is never closed, and neither is the server socket, so the port stays bound until the process exits.

I want the failure kept to one client. I'll wrap everything from getting the streams through writing the result in its own try. Its catch logs a warning with the exception message, and its finally closes `clientSocket` if it isn't already closed. Closing the `PrintWriter` already closes the socket on the normal path, which is why the finally checks `isClosed`. I'll also put the `ServerSocket` in try-with-resources, so it is released however the loop ends. Catching inside `ProcessIPCCommand` alone would not be enough, because the read and the XML parse can fail too. Catching in the outer handler and restarting the loop would be clumsier than a per-client block.

The `shutdown` field is written by whatever thread asks the listener to stop and read by the listener thread. Without `volatile`, the loop is not guaranteed to see the change, so I'll make it `volatile`. A `Thread.sleep` interruption still leaves through the outer handler, same as before. I'm leaving that as it is.

The test should send `<state></state>` first and ignore the reply. Then it should check that `<state>login</state>` still returns `<result>true</result>` and that the normal flow after it still works. The test helper's socket needs a read timeout, 5000 ms, so that a listener that never answers makes the test fail instead of hanging. I should still check what `ProcessIPCCommand` does with an empty state. The listener must survive whether that returns false or throws.